The layout manager and the other UI state classes refer to the Kotlin runtime through odd, unclear names: `melnotro.lz.Function0`, `melnotro.mz.Intrinsics`, `melnotro.util.Unit`, and the null-check method `Intrinsics.l`. These names are hard to read and do not match the standard Kotlin runtime. The code should use the standard Kotlin runtime types and their real method names. Behaviour must stay the same.

Today `LiveVerticalLayoutManager` imports `Function0`, `Intrinsics` and `Unit` from the `melnotro.lz`, `melnotro.mz` and `melnotro.util` packages. It guards its parameters with `Intrinsics.l`. That covers `fireRefreshEvent` in the constructor, the layout manager in `notifyRefresh`, and `state` in `j1`. Sibling classes use even less readable forms, such as `a_2<l>` and `m.l`/`m.g`, for the same ideas. I will move this file onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and call `checkNotNullParameter` directly. The argument names passed as messages stay exactly as they are. The index-error handling in `j1` is left alone: it still swallows only `IndexOutOfBoundsException` and lets everything else propagate.

The constructor signature changes type, so every caller passing a `Function0<Unit>` probably needs to use the Kotlin type too. That is why the state classes, such as `ToggleData`, `SelectionItemState`, `ShowAllState` and the button and footer states, move over together. Where those classes compare with `m.g`, it becomes `Intrinsics.areEqual`. I still need to confirm the project depends on the Kotlin stdlib. I also need to check that nothing else still imports the old packages. A test should check that a null `fireRefreshEvent` still throws on construction, and that an index error during layout still triggers the refresh callback.